The binding class for the home screen's card list is tied to a layout named after its contents rather than the screen it belongs to. The screen layouts are being renamed to one consistent per-fragment naming scheme, so this binding needs to follow the home layout's new name, or it will no longer compile or inflate. While here, three of its public view fields still carry meaningless designer-default names (two numbered image views and a generic flipper name). Callers should get clear, role-based names for the top image, the bottom image and the flipper. Nothing else about the binding should change.

Today CardListBinding describes itself as the holder for R.layout.card_list. Its two inflate overloads pass that id to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The screen layouts are moving to a fragment_ prefix: card_list becomes fragment_home, and HomeFragment's getLayoutId already has to return the new id. Once the resource is renamed, R.layout.card_list stops existing. Every reference to it in this class would then fail to compile, and bind could never match a view inflated from the new resource. So all three call sites and the class comment have to point at R.layout.fragment_home.

The public fields imageView10, imageView11 and viewFlipper are among the names callers see, and the first two say nothing about what they hold. I'm renaming them to topImage, bottomImage and flipper. The constructor is positional: its own comment says views arrive by position and that inserting a parameter shifts every later argument. So I'm only renaming the fields and leaving the constructor's parameter names and order alone. The concrete subclass that calls this constructor keeps working without touching its argument list. Renaming the parameters too would be cosmetic and risks someone reordering them by accident. linearContainer, recyclerList and titleText keep their names, and the fields it does not expose stay unexposed. The class name also stays. HomeFragment is typed on CardListBinding through BasePresenterListFragment, and renaming the class would spread the change much further for no functional gain.

Other things still need a look. Every use of the three old field names, most likely in HomeFragment, has to move to the new names. The concrete binding implementation probably looks up views by R.id values from the layout, so it should be checked against the renamed resource. The sibling bindings for the category, mine and new-home screens are getting the same resource renames, so their ids need to line up too.

A test should inflate CardListBinding through both inflate overloads and confirm the result is non-null and of this type. It should check that topImage, bottomImage, flipper, linearContainer, recyclerList and titleText are all populated. It should also check that bind on a root view inflated from R.layout.fragment_home returns a CardListBinding rather than throwing on the cast.